Null checks and equality comparisons throughout the codebase go through an unclear helper, c9.k_2, with one-letter methods (e, a, b, d, i). A reader can't tell what a call like c9.k_2.e(uri, "uri") does without opening it. These calls should use the standard Kotlin intrinsic names.

In PendingDeleteData the constructor calls c9.k_2.e on uri and filename with their parameter names, and equals compares uri and filename through c9.k_2.a, plus a plain int check on position. Judging by how the call sites use them, e probably checks that a parameter is non-null and a is a null-safe equality. The same helper shows up in PendingRenameData, StringListAdapter, ListenFragment and other classes, where d is used for expression values and i for uninitialized-property errors. I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the message strings and argument order exactly as they are.

Because this class sits alongside many others using the helper, I'll swap the calls everywhere in one pass instead of aliasing c9.k_2. I still need to check that each Intrinsics method behaves the same as the helper method it replaces. A test should confirm three things: equals still treats objects with matching uri, filename and position as equal, it handles null fields the same way, and a null uri still throws with "uri" in the message.